The rename dialog has fallen behind the project model. Elements now hand back the application's own project type instead of the NetBeans project API type, and the view-existence check now gives a plain yes/no answer instead of a count. Renaming views, layouts, reports, trends, recipes, timelines, scripts, alarms and tag databases has to keep working exactly as before. That covers allowing a view to toggle its "[PAR]" suffix, refusing names already taken, and saving, closing or refreshing the editors that belong to the same project. Otherwise the module does not build, and nothing in it can be renamed.

RenameDialog does two kinds of work against the surrounding model. First, before renaming a view or a view layout, it asks the utility whether a view with the cleaned name already exists. The current code treats the result as an int and goes ahead when the value is zero or below. Second, after many kinds of rename, it walks every mode in the WindowManager and every opened TopComponent. For each top component of a matching class (webBrowserEditReport, TrendAdvTopComponent, RecipeTopComponent, TimelineTopComponent, RunninghoursTopComponent, ScriptVariableTopComponent, CASAlarmsTopComponent, TagsDatabaseTopComponent, AggregateDatalogTopComponent), it stores element.getProject() or part.getProject() in a local declared as org.netbeans.api.project.Project. It then compares that local with the component's own project to decide whether to save, close, refresh the table or switch the tree.

Both points now clash with the model. getProject() returns org.renvimex.datamodule.project.Project, so every one of those locals has the wrong declared type. viewExist is moving to a boolean result, which makes the `<= 0` comparisons meaningless. The fix inside this dialog is mechanical. Each local is retyped to the datamodule Project. Each "count at or below zero" test becomes "does not exist", which is the same predicate under the new contract.

I keep the fully qualified name on each local and do not import the datamodule Project. The dialog has always spelled the type out in full at each use, and an import could clash with other Project names the file may use. I also keep the equals-based comparisons instead of switching to identity. The trend, alarm, tag-database and aggregate-datalog branches call equals on the component's project and the others call it on the element's project. Both only work if the datamodule Project defines equality sensibly, which still needs a look. The component classes' getProject() methods should also return the same datamodule type. If they still return the NetBeans type, equals would quietly be false and nothing would be closed or refreshed, with no compile error to warn me.

The two view checks keep their different behaviour on purpose. In renameView, a name that differs from the current one only by "[PAR]" is accepted even though a view of that base name exists, namely the view being renamed. In the layout rename there is no such exception, so renaming to the same name is still refused. The comment above the layout check still talks about "zero or below"; that wording describes the old int contract and should be read as "no view exists".

Outside this file, Utility.viewExist has to answer with a boolean. Every other caller that compared its result numerically needs the same rewrite. Utility is being touched anyway: the readTagsFromProject overloads take a raw HashMap, and db.addValue drops its onlyFilter argument. I should check that none of the dialog's tag-database rename paths depended on those signatures.

A test should pin down four things. Renaming "Pump" to "Pump[PAR]" and back succeeds while a "Pump" view exists. Renaming a view to another existing view's name is refused. Renaming a layout to its own name is refused. Renaming an element closes or refreshes only the open top components whose project equals the element's project, and leaves those of other projects untouched.